The audio processing thread is hard to read because of its local variable names. There are pointless aliases such as a copy of the format, a copy of the output path and a local that shadows the sample rate. Some names say nothing, like `ns`, `c1`, `c2`, `ksp`, `p` and `offsetP`. Others are misleading: a list called "trimmedTimes" holds byte offsets, and the channel count is called "randomChannelCount". I want these names to say what the values are so the mixing, tempo and fade logic can be reviewed safely. Audio output, logging and error handling must stay exactly as they are.

Several parts of the thread use names that hide what the code does. When the format is read, `format1` is only a copy of `format`, and the profile and MIME checks go through it. The tempo step copies `output` into `init` and then builds `File(init)` for the existence check and the tempo source, while the later copy step uses `File(output)` anyway. It also declares `val sampleRate = sampleRate`, which shadows the property with the same value. None of these aliases does anything. They only make a reader wonder whether two different things are involved.

The denoise mix names the mix strength `ns` and the two samples `c1` and `c2`. Only the formula shows that `c1` comes from the denoised bytes and `c2` from the original buffer. I'll call them `noiseLevel`, `denoisedSample` and `originalSample`. That way the weighting reads directly: the denoised sample is multiplied by `noiseLevel` and the original by `1f - noiseLevel`. The threshold of 0.0001, the little-endian decoding and the clamp to the Short range stay as they are.

The trim-and-fade section is the most misleading part. `trimmedTimes` sounds like timestamps, but it holds `num + lenB` or `num`, which are byte positions in the rewritten PCM. The existing comment already calls them the cut's byte position. So `cutOffsets` is the honest name, and the loop variable becomes `cutOffset`. I'll drop `offsetP`, which only re-aliased it. `randomChannelCount` has nothing random about it, since it is just `config.channelCount`, so it becomes `channelCount`. `ksp` is two bytes times the channel count, which is bytes per frame, so it becomes `bytesPerFrame`. `pOff` is how many bytes of the window would fall before the start of the file, so `bytesBeforeStart` fits. The `RandomAccessFile` handle `p` becomes `raf`.

I could go further and pull the fade curve or the sample mixing into helper functions. That would widen the change and make the result harder to check against the current behaviour. Keeping this a pure rename lets each new name be checked against its old use one for one. A structural cleanup can come later, once the names are clear.

The main risk is shadowing. Using the `sampleRate` property directly is equivalent, because the removed local was initialised from it right before use within the same call. I still need to confirm that the tempo function and the fade block do not clash with an existing member called `channelCount`. The tempo function already declares a local `channelCount` from `config.channelCount`, so the same local name in the fade block should resolve the same way. I'll check that it doesn't hide a property that code in that scope needs. The `Logger2` message text changes only because the interpolated variable now refers directly to `output`, which holds the same path, so the logged string should be identical.

A test should pin down that behaviour stays the same byte for byte. Mixing a known original and denoised PCM at a few noise levels, including zero, should give the same buffer as before. A trim sequence should produce the same fades, including a cut close enough to the file start that the window is clipped and `fadeStart` is not zero. The tempo step should still return early at speed 1 and log and return when the output file is missing. Transcode detection should still keep only audio/mp4a with AAC-LC.